In OriginalGroupFragment, the join point setup in onCreateView and onResume casts `this` to Object for no reason before passing it to Factory.makeJP. The cast adds noise and obscures the intent. Please tidy these calls so they pass the fragment directly, without changing how join points are built or which advice runs.

Right now onCreateView builds its join point with Factory.makeJP(onCreateViewJoinPoint, (Object) this, this, args), and onResume builds one the same way for onResumeJoinPoint. Those join points then go to AHUIInjector's aroundAllFragmentCreateView and VisitPathTracer's onFragmentResumeBefore. The explicit cast to Object is redundant, since the fragment is already an Object and widening happens implicitly. I should probably still check that there is no overload of makeJP whose resolution depends on the cast. With `this` of type OriginalGroupFragment, dropping the cast should pick the same overload as long as the parameter is typed Object and no narrower overload sits alongside it.

I'm dropping the cast rather than rewriting the join point plumbing, because the goal is readability and not a change in behavior. The argument array, the closure, the linkClosureAndJoinPoint flag and the super.onResume ordering all stay the same. A test, if any, only needs to confirm that both methods still compile and that the advice receives the fragment as both the target and this.